The trade screens look up their layouts, view ids and other resources through an AppResources holder class. That class is imported from different packages in different files: com.app.resources, com.resources.app and com.resource.app. This makes the code hard to follow and fragile to build, and it sits outside the normal Android resource flow. The XwrEntrustGhsq fragment for early repurchase applications should instead use the app's own generated resource references, the same way its sibling trade screens are being switched over. Its behaviour must not change.

Right now XwrEntrustGhsq imports com.app.resources.AppResources. In initViews it inflates AppResources.LayoutIds.trade_xwr_ghsq. It looks up the protocol number view, the purchase date, apply date, refund amount and apply type fields, and the submit button through AppResources.ViewIds. The inner ClickHandler compares view.getId() against AppResources.ViewIds.et_sqghrq and AppResources.ViewIds.btn_oprate to decide whether to open the date picker or validate and submit. Other trade fragments import AppResources from com.resources.app and com.resource.app. So this indirection is inconsistent across the module. That is the real problem: the AppResources import comes from a different package from file to file.

The plan is to point everything at com.android.dazhihui.R directly. The layout becomes R.layout.trade_xwr_ghsq and each view id becomes R.id with the same name. I'm not adding a shared helper or fixing the AppResources package names. Going straight to R is the standard path and matches what I'm doing in MarginCreditChangeEntrust, NewStockEntrust and OneKeyStock. It also removes a layer that only forwards values. The resource names stay identical, so the XML doesn't change.

The click handling needs care. The id checks run in an if/else-if chain on view.getId(). Swapping the constants there works because R.id values are what the inflated views actually carry. I still need to confirm that every name I reference exists in the real resources: et_xybh, et_ghrq, et_sqghrq, et_ghje, sp_sqlb and btn_oprate in trade_xwr_ghsq. A missing one fails at compile time, which is better than today's silent mismatch. Whether anything else still needs AppResources after this is worth a look before anyone deletes it. Other files in the module change alongside this one. There are probably more beyond the ones I'm handling, so I should grep for leftover AppResources imports.

For testing, a build proves the references resolve. Beyond that I want to check that the fragment inflates, that applyTypeEdit still shows 提前购回, and that tapping the apply-date field opens the picker only when a purchase date is set. Pressing the submit button without a protocol selected should still show the "请先选择协议" toast.